Every kind of grammar symbol repeats the same steps to write its token with repeats and tags, and to print its BNF form. The BNF helper oddly lives on the terminal class. Rule references also build their name text separately from the rule's own name. I want this shared in one place, with unchanged token output and text.

Right now `Terminal`, `TempNonTerminal`, `SpecialSymbol` and `InternNonTerminal` each build a `RepeatableSymbolToken`, call `attachRepeats`, write it, then call `writeTags`. That is the order `tokenCount` counts on. For BNF text, three of them borrow the static `Terminal.decorate(Symbol, String)`, which only uses `Symbol` methods. I'll move both into `Symbol` as protected instance methods. A write helper takes the token, and an overload `toString(String)` adds the repeat string and " :tag" entries. Keeping a static helper on `Terminal` would leave the logic on the wrong class. The anonymous token in `SpecialSymbol` still fits, because the helper only needs a `RepeatableSymbolToken`.

`InternNonTerminal` currently builds its own `Text` or `NamespaceText` for the rule name. I'll hold a `RuleName` instead and give `RuleName` a package-level `getId`. Then `getNamespace` on `NamespaceText` has no callers and can go. I still need to check that `RuleName`'s constructor handles a null grammar id the same way, and that its `toString` gives the same text as the old `getString` inside the angle brackets. Tests should pin down that the written token bytes stay the same for each symbol kind. They should also cover `toString` output such as "yes? :tag", including quoted terminals that contain spaces.